HelloDaoImpl and the other DAO implementations name the Room and SQLite classes and methods they use with short, unclear identifiers such as s0_2, r_2, n_2, z0_2, d(), g(), Q() and u0(). Nobody can tell from reading it which library call is being made. It probably also does not build against the published Room artifacts. I want these DAOs written against Room's normal public API names so they are readable and maintainable. Behaviour must not change: the same SQL, the same bindings, the same transaction handling and the same results for save, clear and get.

HelloDaoImpl holds a database handle typed s0_2, an insertion adapter typed r_2<HelloWrapper> and a shared delete statement typed z0_2. Its methods call things like n_2.a, n_2.b, v0.c_2.c, b_2.e, __db.e(), __db.D() and __db.i(). The structure is clearly Room's usual DAO shape. The insertion adapter overrides a query method returning "INSERT OR REPLACE INTO `hello` (`id`,`hello_json`) VALUES (?,?)" and a bind method. The writes open a transaction, run the statement, mark it successful and end it in a finally block. The read acquires a query, makes a cancellation signal and reads columns by name. The only problem is that none of these names say what they are. The comments already have to explain what the calls do.

The cause is just naming, so the fix is a one-to-one renaming. Each call maps to its Room counterpart from how it is used. s0_2 becomes RoomDatabase, r_2 becomes EntityInsertionAdapter, z0_2 becomes SharedSQLiteStatement and w0_2 becomes RoomSQLiteQuery. w0.k_2 becomes SupportSQLiteStatement. On the adapter, d() becomes createQuery(), g() becomes bind() and h() becomes insert(). The binds map as Q to bindLong, u to bindString and u0 to bindNull. On the database, e/D/i become beginTransaction/setTransactionSuccessful/endTransaction. On the delete statement, a/f become acquire/release and x becomes executeUpdateDelete. For the read, w0_2.c becomes RoomSQLiteQuery.acquire, v0.c_2.a and v0.c_2.c become DBUtil.createCancellationSignal and DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. Both n_2.a and n_2.b become CoroutinesRoom.execute. The first is the overload that takes a cancellation signal and the second is the one without. I prefer plain imports over fully qualified references like androidx.room.r_2, which another DAO uses inline, because that keeps declarations short. Rewriting the DAOs in another style would risk changing behaviour, and a pure rename avoids that.

The points that need care are ones where a wrong mapping could compile yet behave differently. The two CoroutinesRoom.execute overloads must line up. getHello passes false with a cancellation signal. clearHello and saveHello pass true with no signal, so they take the transactional path. The transaction order must stay as it is: setTransactionSuccessful only after the statement returns, and endTransaction plus release of the shared statement in finally. bindLong receives an int from getId, which widens without trouble. The null check on getHelloJson stays, so a null JSON still binds as SQL NULL. The LIMIT 1 query with no ORDER BY and the null result on an empty table are untouched.

The imports have to be cleaned up along with the code. The old w0.k_2 and v0.b_2 imports go, as does the fully qualified w0.k_2 in the bind signature. The new androidx.room, androidx.room.util and androidx.sqlite.db imports come in.

The same rename has to happen in TripDaoImpl, OnboardingDaoImpl, FavoriteDaoImpl and any other DAO using these identifiers. The TripDaoImpl and FavoriteDaoImpl class comments mention db.e(), db.i() and D(), so those need updating to the real method names too. The generated database class and anything constructing these DAOs probably pass the s0_2 type as well and still need a look.

A test should pin down behaviour rather than names, using an in-memory Room database. Saving a HelloWrapper and reading it back should return the same id and JSON. Saving again with the same id should replace the row. Saving with a null helloJson should round-trip as null. getHello on an empty table should return null, and clearHello followed by getHello should also return null. A build against the real Room dependency confirms every mapped name resolves.